The two background tasks in WhiteBoardFragment, the one that loads the board sort list and the one that loads the Lanzhou and non-Lanzhou school lists, have class names that begin with a lowercase verb. That makes them look like method calls at their call sites and breaks the usual Java convention of capitalised type names. Related activities are getting the same kind of naming cleanup, so this fragment should follow. The wanted outcome is task class names in proper type case. The comments that mention these tasks should match the new names. Behaviour must not change.

WhiteBoardFragment declares two public inner AsyncTask subclasses, getAreaSchool and getBoardSort. The fragment starts each one with a `new ... ().execute("")` call, but only when its cache is empty (Cache.BoardSortList or Cache.LanAreaSchool is null) and getNetWorkState reports a connection. Because the names start in lowercase, `new getBoardSort()` reads like a method call, and a reader can easily take it for a helper method rather than a type. This is purely a naming problem. Nothing about the fetching or caching is wrong.

I'm renaming both classes to upper camel case, GetBoardSort and GetAreaSchool, and keeping the verb prefix so they match GetPkList, GetSCList and the task in MsgListActivity, which is being renamed to GetMsgList alongside this. I'm not choosing a different noun-based name, because the other task classes already use the Get… pattern. Inside this file I have to update the two instantiation sites in the setup code. I also have to update three comments that name the tasks: the note in showSelectSortPopupWindow about the list being null until the sort task succeeds, the note on the isLanzhou school filter, and the class comment on the area-school task that mentions resInfo. If those comments kept the old identifiers, they would point at types that no longer exist.

Both classes are public, so code outside this file could refer to them. I still need to search the project for any other use of getAreaSchool or getBoardSort and update it, or the build breaks. Reflection or string references would not show up as compile errors, so that search should cover strings too. Since the class bodies stay exactly as they are, no test of new behaviour is needed. A clean compile plus a quick check that opening the fragment with empty caches and a network connection still fills the sort and school lists is enough to pin it down.